The logged-in user's name and chosen quiz category end up in the default shared preferences, while other screens read from the app's named preferences file. Values saved at login or category choice may therefore go missing elsewhere. All of these screens should share one preferences store.

Right now the DataBaseHelper constructor gets its preferences from PreferenceManager.getDefaultSharedPreferences(context). On a successful login it writes the matched name under "name", and Category reads that back from the same default store. Category also writes "type" there. Quiz, though, falls back to "type" from the file named by LoginScreen.MyPREFERENCES when no category extra is passed, and FinalActivity probably reads from that file too. So a value written to one store is never seen by a reader of the other. I'll point DataBaseHelper and Category at context.getSharedPreferences(LoginScreen.MyPREFERENCES, MODE_PRIVATE). Reusing the existing constant is better than adding another file name, because it keeps one store for everything.

Users who already saved values under the default store lose them once. That means logging in and choosing a category again. I'll also fix the login() javadoc so it names MyPrefs. I still need to check that nothing else calls getDefaultSharedPreferences. A test should log in, choose a category, and then confirm that Category shows the stored name. It should also confirm that Quiz, when started without the extra, picks up the saved "type".